StorePromotionsCallback posts the store's button groups, e-flyer list, location list and whole e-flyer response through static getters on StorePromotionsVM. These are odd, roundabout accessors. It should write to the view model's holders directly, as other callbacks are moving to, with unchanged behaviour.

Right now onSuccess sets isRefreshing to true. With non-null data it posts into four LiveData holders, reaching each through a static helper such as StorePromotionsVM.getButtonGroupsOf(viewModel): first the button group, then the e-flyer list, then the location list, and last the whole StoreEflyersData. With null data it only sets isLoadingMore and leaves the holders as they are. The static indirection adds nothing. Most of the other callbacks are switching to plain field or getter access on the view model, so I'll use viewModel.buttonGroups, eflyerList, locationList and storeEflyers directly.

The order of the four setValue calls matters, because observers may rely on the parts arriving before the full response. I keep that order and the comment that states it. I also keep the null branch as it is. StorePromotionsVM probably needs those four fields visible to this callback, and any other callers of the old static getters need a look before those getters go. A test should check that the four values arrive in that order for non-null data, and that null data changes only isLoadingMore.